When the YouTube player cannot start on the videos screen, for example when no API key is set, the app shows its "couldn't initialise YouTube" toast. Tapping a video in the list after that crashes the screen. A tap should do nothing while the player isn't ready, so the user stays on the page without a crash. This needs a regression test.

In LiveActivity, play(videoId) calls main_player!!.cueVideo(videoId). main_player is assigned only in onInitializationSuccess, so it stays null if initialization fails. It is also null before initialization finishes. In either case a tapped row dereferences null and the activity dies. The simplest fix that matches the existing design is a safe call, main_player?.cueVideo, so a tap before or without a ready player is ignored. I also update the comment above play so it describes the new no-op behaviour. I considered queueing the video ID until the player is ready. That doesn't help the failure case, since the player never becomes ready, and I'd rather not change behaviour beyond stopping the crash.

For the test in LiveActivityTest, I set the youtube.key system property to empty so initialization fails. I serve one video through Servers.videos, build the activity, and wait for the first view holder to appear. Then I assert that ShadowToast's latest text equals R.string.error_init_yt. That confirms we're really on the failure path and not just testing before init. Next I click the row and assert the activity isn't finishing. At the end I clear the property and stop the server so other tests aren't affected. The preceding test already ends with a server.stop(0), so its server is shut down too.